Parts of the UPI report and transfer screens have needless clutter. There are throwaway local variables, a redundant alias of the original item list in the string adapter's filter, and an unchecked cast. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SearchableStringAdapter, getView stores the result of super.getView in a local only to return it at once. The filter's performFiltering assigns originalItems to a local named valueText and then reads size and elements through that alias. Neither local adds anything, so I can return the super call directly and read originalItems itself. The count is still taken once before the loop. The lowercase comparison with Locale.getDefault() and the contains match stay exactly as they are.

The same cleanup runs through the neighbouring classes. DMRUPIReportInput declares statusArray as a List and casts it to ArrayList when it builds the adapter, so I can declare it as an ArrayList and drop the cast and the unused List import. The other classes have redundant activity or handler aliases that I inline. A test should pin down that filtering still returns the same case-insensitive substring matches in their original order, and that an empty constraint still yields the full list.